Screens across the app log their user-action events through AnalyticsHelper.logEvent2. That includes office selection and return drop-off scheduling on the pickup location screen. These calls should go through the standard AnalyticsHelper.logEvent entry point so that every event is reported through one consistent logging path.

In the pickup location activity, selectOffice logs "office_selected" through AnalyticsHelper.logEvent2, and showReturnDropOffDialog logs "return_success_scheduled" the same way. The same pattern runs through the other screens: onboarding skip, dashboard view, rating, return cancel, shipment tabs, date and time selection, address save, email promo, login and payment flows. I want all of these events on the single logEvent path. Mixing two entry points makes it hard to reason about where events end up. I'll switch each call site and keep the event names and the surrounding behaviour exactly as they are, including the camera animation and the dialog setup here.

I don't know for certain how logEvent2 differs from logEvent inside AnalyticsHelper, so that still needs a look. Whether logEvent2 is removed or kept afterwards is a separate decision. It is probably worth searching the codebase for any remaining logEvent2 callers. A test should confirm that selecting an office and scheduling a return drop-off each still emit their named event exactly once through logEvent.